Importing a piano preset from a picked file can leave the file open. If reading a line fails, the stream and reader are never closed, and the handle leaks. The file should be released on every path, whether the read succeeds or not.

Right now the import handler opens an InputStream from the content resolver for the picked URI and wraps it in a BufferedReader. It reads every line into a StringBuilder and only then calls inputStream.close() and reader.close(). If readLine throws, control leaves the block before either close runs, so the descriptor stays open until garbage collection. The close order is also backwards: the underlying stream is closed before the reader that wraps it.

I'll declare both resources in a try-with-resources header. They then close in reverse order on every exit, including exceptions, and the explicit close calls go away. The catch clauses below keep working as before, since resources close before a catch runs. One edge case needs a look: openInputStream can return null. The BufferedReader is built from it right away, so whether that null path fails the same way as before should be checked. A test should feed a stream that throws partway through and confirm it gets closed.